The platform carousel labels its spacing value as a "width", but the value is really the gap between neighbouring items. Item width actually comes from the height, since items are square. The misleading name invites wrong edits. Rename it so the code says what the value means, with no change in behaviour.

In PlatformCarouselAdapter, the constructor parameter widthDp is only used to work out marginPx. That is half of dpToPx(widthDp), rounded up, applied on each side of an item. So the value is the spacing between items, not their width. The doc comment already describes it as a gap and gives the 25 px to 13 and 24 px to 12 example. Item size comes from heightDp, which is used for both dimensions. SocialPlatformsView has the same confusion: itemWidth is counted as each of the six gaps in fitItemSizes and is passed straight into the adapter.

I'm renaming it to gapDp in the adapter and to itemGap in the view, including the fitItemSizes comment and the scaling arithmetic. The parameter position stays the same, so the call site still passes values in order. While I'm there I'll drop the stray semicolons and fix the parms typo. Behaviour must stay identical, so the margin and fitted sizes should match the current output. Other callers of the adapter probably need a check.